The function `joinToSpannedString` hands back the live `SpannableStringBuilder` it built, typed only as `Spanned`. A caller can cast it and change the text or spans. The joined result should be a fixed, immutable spanned text whose declared type says so, with all spans still kept.

Right now `joinToSpannedString` makes a `SpannableStringBuilder`, appends each text with the separator between them, and returns that same builder as `Spanned`. So what comes out is still mutable. Anyone holding it can cast it back and edit it, and the declared type hides that. I want the function to return a `SpannedString` copy of the builder and to declare `SpannedString` as its return type. That copy keeps the spans and cannot be changed afterward.

I could keep `Spanned` as the declared type and only wrap the result. But the narrower type tells callers exactly what they get. Since `SpannedString` is a `Spanned`, callers that expect `Spanned` still compile. Callers that cast the result to `Editable` or `SpannableStringBuilder` would break, so those still need a look. An empty list still gives an empty text. A test should check that the spans from each part land at the right offsets, that the separator sits only between items, and that the result is not `Spannable`.